The speed gauge misbehaves in two ways. When a `SpeedArcProgressBar` is created in code rather than inflated from XML, setting a value never moves the needle: only the empty track is drawn, whatever value is set. Also, `NetSpeedCheckStatusView`, whose layout turns the top icon on without naming an icon resource, fails when it draws. Both should work. A gauge built in code should fill its arc in proportion to its value, using the default maximum. A gauge that enables the icon but names none should draw without the icon. Tests should cover both cases.

In `SpeedArcProgressBar`, the progress sweep is the value times `degreesPerValue`. That field is set only in `setMaxValues`, as `sweepAngle / values`. The old comment admits that the one-argument constructor never calls it. So a gauge made with `new SpeedArcProgressBar(context)` keeps `degreesPerValue` at 0, and any value gives a zero sweep. The fix is for that constructor to call `setMaxValues(maxValues)` before `initView()`. It reuses the field's default, which the comment implies is 60, so 270° spreads over 60 units. I prefer this to computing the angle lazily in `onDraw`, because every path then sets `degreesPerValue` the same way and any later `setMaxValues` call still overrides it.

The icon problem sits in the draw branch that runs when there is no title and `isShowTopIcon` is set. It decodes `prbTopIcon` whenever that value is not 0. A layout that turns on the icon without naming a resource probably leaves `prbTopIcon` at a negative default, such as -1 from a typed-array lookup. That passes the `!= 0` check and the decode then fails. I need to confirm the default. Changing the test to `prbTopIcon > 0` skips every value that cannot be a real resource id and keeps the behaviour for real ids. The bitmap is still decoded on every draw. That is wasteful, but it is outside this task.

I also update the comment on `setMaxValues`, so it no longer claims the one-argument constructor skips it.

For the test, I draw onto a `Canvas` subclass that records each `drawArc` sweep. I set the code-built gauge to 30, idle the main looper for two seconds so any value animation probably finishes, then draw. I expect a 270° track followed by a 135° progress arc. That pins both the default maximum and the proportion. Next I build `NetSpeedCheckStatusView` in code, give it a hint text, measure and lay it out at 400 by 400, and draw it on the same canvas. Two more arcs should be recorded, making four, and the draw must complete without an exception.